The Bluetooth search adapter names its fields in a way that breaks the project's own convention. The listener field is called `OnItemClickLitener`, the same as its interface type, and the inflater is just `Inflater`. Both look like type names at the call sites. The same pattern shows up in the other adapters and the settings screen, which makes the code harder to read and easy to misread. I'd like these fields renamed to the usual `m`-prefixed member style, with no change in behaviour.

Right now the adapter keeps `mContext` and `mDeviceList` with the member prefix, but the inflater is `Inflater` and the listener field is `OnItemClickLitener`, exactly the interface's name. So in the long-click handler a call like `OnItemClickLitener.onItemClick(position)` reads like a static call on the type, even though it goes through the instance field. I'm renaming the fields to `mInflater` and `mOnItemClickListener`, matching `mContext`. I'm also fixing the misspelling in the field name. The interface keeps its `OnItemClickLitener` spelling, because callers implement it by that name and renaming it would spread the change well beyond this cleanup.

This is a pure rename. The constructor still creates the inflater from `mContext`. `onCreateViewHolder` inflates the same layout. The long-click handler still uses the position captured at bind time, still assumes a listener has been set, and still returns false. I'm deliberately not adding a null check there, because that would change behaviour, and this work is about naming only. The existing comment already says a listener must be set before the first long press.

The same cleanup covers the other adapter variant with the same class name, `SearchBlueToothAdapter`, as well as `WarningSettingAdapter`, and the `tv` array in `SettingActivity`, which becomes `mIndicators`. In `WarningSettingAdapter` the setter parameter also shadows the type name, so it becomes `onItemClickListener`. All of these fields are private, so the rename should stay inside each class, but I still need a project-wide compile to confirm nothing breaks. Behaviour shouldn't change. A simple check is that a long press on a row still delivers the bound position to the listener that was set.